On the login screen, typing an emoji or special symbol into the username field shows the right warning but then overwrites the password field instead of undoing the bad input. The username keeps the emoji and the password is clobbered. Rejected characters should be rolled back in the field where they were typed, leaving the other field untouched.

In the username TextWatcher, `onTextChanged` caches `userName` and, when `Utils.isEmoji` or `Utils.isSymbol` matches, shows a toast and calls `etPassword.setText(inputStr)`. That is the wrong field. The username watcher's `beforeTextChanged` is also empty, so `inputStr` holds whatever another watcher last stored there, probably the password text. To fix this, I record `s.toString().trim()` into `inputStr` in `beforeTextChanged` and roll back with `etUserName.setText(inputStr)` in both branches.

Calling `setText` inside the watcher re-enters it with the earlier text, and that nested call already sets `userName` and the button state. After the emoji rollback I return, so the outer call does not go on to check the rejected text for symbols or recompute the button from it. I add the same early return after the emoji rollback in the password watcher. That matters for input like "!😀", which probably trips both checks. A test should append an emoji to a username of "manager" and see it restored while the password stays "wrong1". It should also append "!😀" to the password and see "wrong1" unchanged.